The product-type screen's Bluetooth scanning depends on names that do not explain themselves. The scan starts through a call on `com.bumptech.glide.d` written as `d.a.f(...)`, and it uses callback, state and scanner types from bare packages (`scancallback`, `scanstate`, `scanner`). Yet the same view model already works with FastBle's `BleDevice`. The rest of the app has the same kind of references. Scanning should go through the FastBle library's own manager, scan callback, scan state and scanner, so the BLE code is readable and consistent, and starting and stopping a scan behave as they do today.

Right now `ProductTypeViewModel` copies the local records and clears `nearbyProductTypes`, then starts a scan with `d.a.f(...)`, passing a `DeviceScanCallback` subclass. That `d` is imported from `com.bumptech.glide`, and it is unclear why an image-loading package name is the entry point for BLE. `stopScan()` checks `DeviceScanner.instance.scanState` against `ScanState.STATE_SCANNING` and then calls `stopScan()` on that same object. Because `BleDevice` already comes from `com.clj.fastble.data`, I think the sensible fix is to use the FastBle API directly and not wrap these odd entry points behind a facade of our own.

So I will start the scan with `BleManager.getInstance().scan(...)` and an anonymous `BleScanCallback`. `stopScan()` will read `BleScanner.getInstance().scanState`, compare it with `BleScanState.STATE_SCANNING`, and stop through `BleScanner`. The guard stays as it is: stopping happens only while a scan is running. The overrides inside the callback, starting with `onScanStarted(success: Boolean)`, must match `BleScanCallback`'s signatures. The other overrides further down still need a check against the library.

The same swap is needed everywhere the old aliases appear. In `DeviceListViewModel`, connect should use `BleGattCallback` and `BleException` should come from FastBle. The connected-device checks in `MainActivity`, `ProductTypeActivity`, `DeviceManagementActivity`, `HearingRecordAdapter` and `HearingProfilesComparator` should use `allConnectedDevice`. `DeviceItem` should use `isConnected(mac)`, and `BaseActivity` should use `destroy()`. Tests should pin down three things: starting a scan clears the previous nearby types, `stopScan()` does nothing when no scan is running, and it stops the scanner when one is running.